Code outside the tab-folder controller's module cannot reach it. The class is internal, and its adapter, folder bottom sheet, reporter and peek-height update are all private. Callers elsewhere, possibly from Java, need to read those collaborators directly as plain fields and to ask the controller to recompute the bottom sheet's peek height. The constructor's user-action listener parameter should also accept the same listener type that the rest of the tab-list code now uses.

Today TabFolderController is declared internal. It keeps adapter, tabFolderBottomSheet and reporter as private constructor properties, and updatePeekHeight is private. updatePeekHeight only calls behavior.setPeekHeight(calcPeekHeight(), false) when Features.TAB_FOLDERS.openFolderBottomSheetCollapsed is on. Nothing outside the class can reach any of this. I make the class public and updatePeekHeight public. I expose the three collaborators as @JvmField vals rather than adding getters, so Java-side callers see ordinary fields. That matches what TabsFolderAdapter is getting: its tabListObserver and folder become @JvmField, and the class itself drops internal. That matters because a public class cannot expose an internal type through a public field. TabsFolderAdapter must therefore become public together with this class, and TabFolderBottomSheet and TabFolderReporter probably need the same check. The other constructor properties stay private, since nobody needs them.

The listener parameter is currently typed TabsViewController.UserActionListener. The surrounding files, such as TabGridViewController, TabsGridWithFoldersAdapter and TabFolderBottomSheetFragment, now refer to it as the backticked `TabsViewController$UserActionListener`. Why it carries that odd name is unclear. Still, I import that name and retype the parameter to match, so the instance passed from the bottom sheet fragment still type-checks. A test should build the controller from another package, read the adapter, tabFolderBottomSheet and reporter fields, and call updatePeekHeight. It should check that the peek height changes only when the collapsed-bottom-sheet feature is on.